Right now, asking for a user's interaction permission status always returns "0", no matter what records exist. It should report the status the user actually has for that permission. That is the status from their most recent add record, or "0" when they have no record. Callers and reports need to show the real state.

At present getPermissionStatus in InteractionUtils ignores both of its arguments and returns the constant "0". The add-record path already stores a permission status code for each user and permission id, so the information exists but is never read back. My fix is to build an InteractionAddRecord query with the permission id and user id, then call interactionAddRecordService.list. If the result is empty or null, I keep returning "0", which matches the old default.

A user can have several records, so I have to pick one. I am assuming the list comes back ordered by id, which probably needs checking in the mapper. On that assumption I take the last element as the newest. I also need to import List. A test should cover three cases. A user with no records gets "0". A user with one record gets that record's code. A user with two records gets the code of the later one.